The connection layer is awkward to use. Callers pick from several near-duplicate request entry points (retrying, GET, POST, plain HTTP, "connect") and read the outcome from differently named response fields (`code`, `responseCode`, `result`, `data`). The helper for building strings also lives outside the app's own package. I want one consistent way to send a request and read its result code across all connect classes, so callers stop diverging and are easier to maintain.

In this runnable, the coin-checkout URL is built with `StringBuilderHelper`, imported from an outside package. It is sent with `MGConnectionManager.requestWithRetry` with a null body, two true flags, 3 retries and a 1000L delay. A null reply becomes an empty `MGResponse` so `parseResultCode` and the listener always get an object. On an auth failure, the runnable builds a fresh `MGResponse`, writes the auth code into `code`, sets `message`, and passes it to `listener.onCoinCheckouts` with null items. The trouble is in the manager's surface. Other classes use `requestHttp`, `requestGet`, `connect`, `post` and `postWithRetry` for much the same job, and they read differently named fields.

I am moving every caller to the single `request` call and the single `resultCode` field, and pointing the import at the app's own util package. I am not adding another wrapper, because that would only add a seventh name. This call keeps its exact arguments, including 3 and 1000L. I still need to check that the overload taking these arguments really retries as `requestWithRetry` did and does not treat them as plain timeouts. Any other reads of `response.code` in this file, such as those fed to `parseResultCode`, must change too. A test should pin two things: a null reply still reaches the listener as an empty response, and the auth-failure response carries the code in `resultCode` with the message and null items.